DG_MyApplication writes several library types out in full package form inline. These are the async HTTP client, the multidex installer, and the HTTP Header type in the config response callback. That makes the class noisy and out of step with files that use imports. I want it to read cleanly with ordinary imports, and its behaviour must stay exactly as it is.

Right now DG_MyApplication declares its httpClient field as com.loopj.android.http.AsyncHttpClient and creates it with the same long name. attachBaseContext calls androidx.multidex.MultiDex.install in full. The onSuccess override of the JsonHttpResponseHandler passed to httpClient.post takes a cz.msebera.android.httpclient.Header[] parameter. JsonHttpResponseHandler and RequestParams from the same loopj package are already imported, so the inline names are simply inconsistent. I'll add imports for AsyncHttpClient, MultiDex and Header and use the short names. The splash and steps activities need the same tidy-up for their AdMob, KProgressHUD and HTTP types, so I'm doing those alongside.

The one thing to watch is name clashes. Header has to be the msebera one, because the loopj handler's onSuccess signature expects it. If some other Header were imported, the method would no longer override, and because it is marked @Override the class would fail to compile. Before settling the import I still need to check that nothing else called Header is in use in this class. The change is purely about names, so a compile and a run confirming that the config request still reaches onSuccess and logs the response is enough.